The shared Robolectric test helper is named as if it only serves the start-flow tests. New test suites for sign-in and tracking/invites need the same fake-server, screen-opening and started-intent helpers. The helper should carry a general name so that every test class, including the RunApp walkthrough, refers to one common support class.

RunApp currently calls StartTestSupport.server() to bring up the fake backend. It calls StartTestSupport.open to launch each screen and StartTestSupport.nextStarted to follow the chain of up to 6 screens. It finishes with StartTestSupport.closeAll. GuideTest uses the same helpers through static imports. The new SignInTest and TrackInviteTest suites need the same helpers, and they also use register, idleUntil and flowOf. A name tied to "Start" no longer fits a helper that is becoming the project-wide test base, so I'm renaming the class to TestSupport in the same package.

I'm renaming rather than adding a second class that delegates to the old one, because two entry points for the same static state (the server and the open activities) would invite drift. RunApp's logic stays as it is. Only the class reference changes at each call site, and the loop, the tv_wx stop condition and the dialog handling are untouched. Every other user, including static imports like GuideTest's, has to switch as well, or compilation fails. The existing tests continuing to pass is the check. No new assertion is needed for a pure rename.